The test for in-body links to another story on the site opens a news article about late trains and taps a link about bike lanes. It should use an article where such a link actually fits, so the fixture data reads sensibly and the test stays tied to content that makes sense.

Today `bodyLinkToAStoryOfTheSiteOpensThatStory` opens "Late trains frustrate morning commuters" from the NEWS section. It looks for the paragraph "Cyclists may soon have it better: the council approved new bike lanes.", fires the first ClickableSpan in it and settles the activity. The fixture content probably now puts that cross-link inside an entertainment piece, "Five patios to try this weekend", whose paragraph reads "Cycling there? The council approved new bike lanes." I still need to confirm that in the fixtures. The section indexes are plain ints (NEWS = 2, SPORTS = 3), and no constant points at the entertainment tab yet.

I'll add ENTERTAINMENT = 4 next to the existing constants rather than passing a bare 4, so the call reads like the others. I also need to check that tab 4 really is entertainment on the main screen. The rest of the test should keep asserting that the linked story opens. It should still pin down that the span exists in that paragraph and that clicking it navigates within the site.